The list row holder base class used by our adapters now takes the row's binding type as its first type parameter and exposes the binding under a different field name. The modifier set list adapter still uses the old parameter order and field name, so it no longer compiles. It needs to match the new shape, and each modifier set row must keep rendering and handling the edit button exactly as it does now.

Today `onBindViewHolder` casts `viewHolder.binding` to `ModifierSetBinding` five times. Through those casts it sets the presenter as parent view model, sets the item, and sets the `ModifierSetModel` looked up from `presenter.modelsById` by the item's ID. It also attaches an `ActionClickListener` with action 1 to `editButton` and calls `executePendingBindings`. `ModifierSetViewHolder` declares its generics as view model, item, binding. The base class now wants binding, view model, item, and the binding field is `parent`. Other adapters such as `VenuePicAdapter`, `OrderProductAdapter` and `SearchResultsAdapter` are being moved the same way. This one must follow or the build breaks.

I keep the change mechanical. I reorder the holder's type arguments to `ModifierSetBinding, ChargedModifiersViewModel, ChargedModifierSet` and read `parent` instead of `binding`. I keep the explicit casts because the holder parameter's static type here probably doesn't carry the binding type. I could fold the per-row wiring into the holder's `bind`, but that would change where the edit listener and the by-ID lookup happen, and that is outside this fix. I still need to check whether `ModifierSetViewHolder`'s own body refers to `binding` anywhere and rename it too. A test should bind a row and check two things: the model shown is the `modelsById` entry for the item's ID, and tapping edit dispatches action 1 for that item.